The test harness's game host leaves game loops running after a test ends. A deep link launches a fresh game while the earlier one's loop keeps going, and a loop stuck waiting for the player to press retry never exits. Those threads then interfere with the next test. Media is a second problem: every sound is faked as one second long, so background music that loops fires events again every second and floods the main looper during longer runs. Every game loop should be stopped at teardown, and looping music should no longer drown the looper.

Today stopGameThread clears MainView.thread, asks ApiPackageMgr.getMainView() for the current view, and joins that view's th for up to 2000 ms. That only covers the loop of whichever view is current. After a deep link, a new AppKoiGame brings its own MainView, so the older view's loop is no longer reachable from getMainView() and nobody waits for it. It keeps running into the next test. A loop parked in the retry wait after a connection error is also a problem: clearing the thread flag does not wake it, so the join just times out.

To catch every loop without touching MainView itself, I scan Thread.getAllStackTraces() for any thread that has a frame in MainView's run method and join each one. Keeping a registry of started threads would mean changing the game classes, and the stack check works from the test side alone. Before the scan I clear MainView.threadSleep as well as MainView.thread, so a sleeping loop can move on. If a thread is still alive after a 3000 ms join, it is probably sitting in the retry wait. I set ApiGameData.connectErrorFlg and reconnectFlg to act as if retry was pressed, join again, and then clear connectErrorFlg so the next test starts without a pending error. The join helper restores the interrupt flag instead of swallowing it.

For media, MEDIA currently returns a 1000 ms MediaInfo for every source. Robolectric reschedules a looping player's events on each loop, so one-second music keeps adding work to the looper. Checking isLooping is not an option because the provider only gets the DataSource, probably before looping is set. Instead I tell music apart by its source. I walk the fields of R.raw, keep those whose name starts with "bgm", and compare the source to the android.resource URI built from the package name and that field's id. Music gets an hour and everything else keeps one second. MEDIA also moves below playMedia, because it currently sits between playMedia's javadoc and the method, which detaches that doc. The javadoc is reworded to say the lengths come from MEDIA. This also needs the DataSource import.

Edge cases: a music file whose name does not start with "bgm" would still get one second. Music created from some other kind of data source would not match the URI and would also get one second. Reflection access failures are rethrown as IllegalStateException rather than ignored.

A test should open a game, follow a deep link, and then check that after teardown no thread has MainView.run on its stack. The same check should hold for a loop left waiting on retry. A media test should check that a bgm raw resource gets the long duration and that a sound effect still reports 1000 ms.